Opening a lesson result can crash the app. Reading the content list from a question body falls back to the stored list only for some bad inputs. A null body, content the array parser rejects, or content that parses to nothing still throw instead. Every such case should quietly return the stored list, as the getter's comment promises.

Today `getLessonResultContentBeans` builds a `JSONObject` from `getQuestionBody()`, reads the "content" string and passes it to fastjson's `JSON.parseArray`. It catches only `org.json.JSONException`. The comment claims a null questionBody throws that exception, but a null argument to the `JSONObject` constructor probably throws a `NullPointerException` instead, which escapes. Malformed content makes `parseArray` throw fastjson's own `com.alibaba.fastjson.JSONException`, which is a different class, so it also escapes. If `parseArray` returns null, probably for empty or "null" content, `tempList.addAll(null)` throws an NPE.

I will check for a null body first and return `mLessonResultContentBeans`. I will keep the parse result in a local and return the stored list if it is null. I will widen the catch to a multi-catch of both `JSONException` types. I prefer this to catching `Exception` broadly, because that would hide unrelated bugs. The comments need rewording so they match the new behaviour. Tests should cover four inputs: a null body, a missing key, unparsable content, and content that yields null should all return the stored list. A valid body should return a fresh list, not the parser's own list.